On the search detail sheet, ticking several conditions quickly can leave the wrong result count on screen. Each tick sends a count request. If an earlier request answers after a later one, which can happen on a slow network, its stale count overwrites the correct one. The user then sees, for example, the count for "private room" alone when "private room" and "drink free" are both ticked. The sheet should always show the count for the most recent set of conditions, whatever order the answers arrive in.

In SearchDetailRepository, the count request subscribes on Schedulers.io() and observes on the main thread, where the view-model fields are written. The Observer's onSubscribe is empty, so every request that has been started runs to the end and writes its result. Nothing links one request to the next. Whichever answer lands last wins, even when it belongs to an older condition set.

I want the most recent subscription to win. The repository can hold the current request's Disposable. In onSubscribe it disposes the previous one and stores the new one. After disposal the older answer no longer reaches onNext, so it cannot overwrite the count. This keeps the fix local to the repository. The other option is to tag each response with its condition set and compare it against the view-model state, but that would be spread across the view model for no gain. A disposed request also cancels its upstream work, which is a small saving. Disposing an already-finished request is harmless. The field starts null, and the safe call handles that.

The test needs to force the answers to arrive in reverse order. I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one that only collects its Runnables. I reset the handler in a finally block so other tests are not affected. Then I click private_room_shop and drink_free, and run the collected tasks in reverse so the private-room-only answer comes last. After pumping the main looper, search_result_count must equal the number of shops whose kodawari contains both "004" and "038".